Today the native layer can only start capture by passing the encoder's width and height, which fixes the landscape and portrait aspect ratios. Callers that only want to cap the pixel count and frame rate, whatever the aspect ratio, have no way to do that. They also cannot change the format of a camera that is already running under the same limits. Both should be possible.

The existing startCapture takes encoder_width and encoder_height. It turns the longer side into the landscape width and the shorter side into its height, and uses them as aspect ratios for nativeCapturerObserver.adaptOutputFormat. I want an overload without the encoder size. It passes AspectRatio(0, 0) for both orientations, which probably means no aspect constraint, and applies the same max_pixel_count to both, plus max_fps. I keep the current flow. The output format is adapted on every call. currVideoCapturer.startCapture runs only when a capturer exists and localVideoCapturerStopped is set, and the flag is then cleared. So a second call while running still updates the limits without restarting.

I also need a matching changeCaptureFormat. It does something only when cameraVideoCapturer is non-null. It adapts the output format the same way, then calls the camera's changeCaptureFormat with width, height and preview_fps. If cameraVideoCapturer is null, the call does nothing. The Logging.d lines write nothing at the default INFO level; they appear only after enableWebRtcLog. Both methods are @CalledByNative, so the native bindings and their callers still need a look and wiring. Tests should check three things: adaptOutputFormat runs even when capture is already running, start happens only from the stopped state, and changeCaptureFormat has no effect when the capturer is not a camera.